Dialog and intent helpers are called in mismatched ways across the app: AlertDialogFactory has createBuilder and create in different places, and dial and open-link helpers take the activity as a first argument. Call sites should use one consistent helper API so the code compiles against the reworked helpers.

In this fragment, onCreateDialog gets its builder from AlertDialogFactory.createBuilder(requireContext()). onClickCallHelpLine calls dialFromActivity(it, number), passing the activity in explicitly. Other screens do the same thing with different spellings. BiometricFragment calls AlertDialogFactory.create, and the activities call dialFromActivity(this, ...) or name the context parameter. Once the helpers move to a single builder entry point and to extension functions on the activity, every caller has to follow.

I'm switching this file to createDialogBuilder and calling dialFromActivity as an extension on the non-null activity inside the existing activity?.let. That keeps the null guard unchanged. Other callers need the same update: ReenterPasswordDialogFragment, BiometricFragment, the support and recovery activities (which also move to the renamed bottom-sheet arguments), and openLinkFromActivity. I should search for any remaining createBuilder, create, or old two-argument calls. A test should check that the help-line tap still launches a dial intent with the support number and that the dialog still builds with its inflated view.